Subtraction exercises can currently show 0 or 1 as the second number. This happens when the first draw is larger than n1 and the number has to be redrawn. The first draw evidently avoids 0 and 1, so a redrawn operand should avoid them too.

In the "sou" branch of Controleur, if n2 > n1 the code redraws n2 with gen.GenereNbInt until n2 <= n1, then calls nombre.setNbInt(n1, n2). That loop only keeps the result from going negative. The existing comment says only that the result is never negative, and the redraw has no check for 0 or 1, so n2 can come out as 0 or 1. I will widen the loop condition so it also rejects n2 == 0 and n2 == 1, and update the comment to say so.

There is one edge case to check. If n1 itself can be 0 or 1, the loop can never finish, because no n2 satisfies both conditions. The first draw probably excludes those values for n1 as well, but I still need to look at where n1 comes from to be sure.

A test should pin down that after a subtraction with a redraw, the second operand is between 2 and n1. Rejection sampling keeps the spread of the remaining values unchanged.